HomeFragmentViewModel and the app's other Hilt ViewModels (MainViewModel, AccountViewModel, CatalogViewModel and the rest) are apparently not being supplied by Hilt's ViewModel factory, so screens that request them can fail to get a working instance. Every annotated ViewModel should be creatable through Hilt.

Right now HomeFragmentViewModel_HiltModules puts two entries into maps keyed by LazyClassKey(HomeFragmentViewModel.class): binds() adds the ViewModel, and provide() adds a boolean to a key set. Both maps are unqualified. Hilt's ViewModel machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely never reach it. I will add HiltViewModelMap to binds() and HiltViewModelMap.KeySet to provide(). I could write my own factory that reads the plain maps, but that would duplicate what Hilt already provides.

Both bindings in each module need their qualifier. Otherwise the key set and the ViewModel map disagree about which classes exist. The same edit has to go into every other ViewModel's _HiltModules class. Any class I miss would still be left out. A test should create each ViewModel from a Hilt-enabled activity or fragment and check that an instance comes back.